SelectableTabBluePinkModel and its sibling tab models in app.epoxy.models3 are written against short, unclear names for the Epoxy base class, the generated-model interface, the click listener, the controller, the holder and the lifecycle hooks. They do not line up with the Epoxy library's public API, so the overrides do not attach to anything real and the code is very hard to read or maintain. Each model should extend and override the library's actual data-binding model API. Binding behaviour, validation messages, reset and id/show/hide chaining should stay as they are.

Right now the model extends `com.airbnb.epoxy.l_2` and implements `i0_2<l_2.a_2>`. Its click field is an `f1_2`, and every chaining method returns `w_2`. Binding lives in `q(ViewDataBinding)` and `r(ViewDataBinding, w_2)`, and the layout comes from `d()`. `addTo` takes an `r_2` and calls `c(controller)`. Pre-bind and post-bind are `a(Object, int)` and `b(int, Object)`, and both call `g(i, message)`. On top of that there are bridge overloads: `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist once taking `Object` and once taking `u_2`, and each casts to `l_2.a_2`. `unbind` forwards to `super.s(...)`.

None of these names tell me what they override. The Epoxy data-binding API I want to target is `DataBindingEpoxyModel` with `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Its hooks are `getDefaultLayout`, the two `setDataBindingVariables` overloads, `addWithDebugValidation`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `unbind`, `EpoxyController`, `EpoxyModel` and `WrappedEpoxyModelClickListener`. I am mapping each unclear name onto its real counterpart, so `@Override` checks against the actual supertypes.

I could add thin shims that keep the short names and delegate to the real ones. That would leave two vocabularies in every model and still leave the `@Override` annotations pointing at nothing real, so I am renaming directly instead. The signatures need care, not just the names. `handlePreBind` gains an `EpoxyViewHolder` as its first parameter. `handlePostBind` puts the holder first and the position second, which reverses the order of `b`. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the opposite of `g`. I must swap the arguments so that both message strings, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", still reach the check with the right position.

The `Object`-typed overloads of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` should go. With the generic parameter bound to `DataBindingHolder`, the holder-typed versions are the overrides, and an extra `Object` version would only add a confusing overload. The remaining holder-typed overrides still cast to `DataBindingHolder`. That cast is now redundant but harmless. `unbind` should call `super.unbind` rather than `s`. The diffing overload of `setDataBindingVariables` falls back to the single-argument overload when the previous model is of another class. Because the two overloads have different arities, that call resolves unambiguously.

Some things must not move. The field set and field types stay the same apart from `onClick` becoming a `WrappedEpoxyModelClickListener`, and so does the layout resource. The `setVariable` ids, the null handling, the `reset` clearing and the `return this` chaining all stay. The class comments still mention q, r and d(), and I may tidy them later, but that is cosmetic. The same mapping has to be applied to `SelectableTabRoundModel`, `SelectableTabThemedTextModel`, `SelectableTitleModel` and the other models that change alongside this one. Some of those also swap a stray import for `OnModelClickListener`, and I should check that each one's listener wiring still compiles. Callers that assign `onClick` directly probably need their listener type checked too.

A test should build a model, add it to an `EpoxyController` and bind it to a binding for the blue-pink layout. It should assert that all four variables are set, and that a diff against a model of a different class falls back to a full bind. It should also check that mutating a field after `addTo` triggers the pre-bind validation message. Finally it should confirm that `reset` nulls every field and that `id`, `show`, `hide`, `layout` and `spanSizeOverride` return the same instance.